The cover page (Rosto) of the annual declaration can only be rendered section by section. Callers that need the whole cover in HTML, for a printout or preview, must assemble it themselves. They need one call that returns the full cover, with every section in page order.

TaxFormPages already has one renderer per cover section: period, area, taxpayer, activity, special declarations, declaration type and representative. All of them take the same ErrorContext, Padder, isReadOnly, count and suffix. Section 01 dereferences ahi.period, so that must not be null. I will add a static renderRosto that opens an outer table with a "Declaração Anual - Rosto" header row and concatenates the section renderers in page order, 01 to 04 and then 06 to 08. Section 05 has no renderer in this class, so I leave it out and say so in the Javadoc.

Plain string concatenation matches how the section renderers already build their output. I pass all parameters through unchanged, so read-only behaviour and suffixes stay consistent across sections. Exceptions from any section propagate. A test should render a populated cover, check that the section headings appear in order inside one table, and check that the null-period precondition still holds.